Upload tasks can leave callers waiting forever. If the server answers with a status other than 200, 206, 301 or 302, or a 200/206 carries no body, or a redirect has no location, the task finishes without reporting anything. Cancelling also does little: it only raises a flag, so a request already on the wire keeps running, and a task cancelled before sending still uploads. Every finished, uncancelled upload should report a result, and cancel should stop the upload right away.

Today `cancel()` only sets the volatile `cancelled` flag, and nothing in the upload path consults it before sending. The `HttpPost` built in `upload()` is a local variable, so the caller's thread cannot reach it. The response handling covers 200/206 with a body and 301/302 with a new location. Every other path falls through silently: an unexpected code, a missing entity, or a redirect with no location. The listener never hears back. The comment above the status check even says that other codes send no event.

I'll keep the post being sent in a volatile field, `currentPost`, assigned right after the post is created. `cancel()` then reads it once into a local and calls `abort()`, the same way the download task handles its `currentRequest`. That covers a cancel while a request is in flight. A cancel that lands before sending is caught by checking `cancelled` just before the retry loop and returning without a report, since a cancelled task shouldn't raise a failure. A redirect calls `upload()` again, which overwrites the field with the new post, so a later cancel hits the right request. I still need to look at what an aborted post does inside the three-attempt retry. It probably throws on each attempt and may end in the third-attempt failure report. I also need to confirm that the early return still lets any cleanup of `httpclient` run.

For the silent paths, I'll report 901 for an unexpected code and for a redirect without a location, and 902 when a 200/206 has no entity. That matches the 902 already used for unparseable JSON. The comment should then say other codes report 901. Tests should pin each of these: a 500 yields "server answered 500" with 901, an empty 200 yields 902, a location-less 302 yields 901, a cancel before sending makes no request and sends no event, and a cancel mid-send aborts the post.